The enhance-image test asserts on whatever screen first reports a face image path after "use image" is tapped. That activity is probably not yet the one the user ends up on. The test should follow the navigation the rest of the way and check the final, settled enhance screen.

Right now the test taps btn_use_image in the ENHANCE_MODE_SELECT_DIALOG_FRAGMENT preview. It then calls AppHost.followUntil(picker) with a predicate that is true once an EnhanceImageActivity has a non-null faceImagePath value. It then asserts that this result is an EnhanceImageActivity and reads its view model. The catch is that the first activity meeting the predicate is probably an intermediate one. After it the app likely navigates onward, so the test pins state on a screen the user never settles on.

I'll keep followUntil to reach the point where the path is answered, then hand that activity to AppHost.follow(answered, 2) to walk two more navigation steps. I'll also keep the existing assertions on the result. That is simpler than writing a stricter predicate that has to tell apart two screens of the same class. The count of 2 needs checking against the real navigation chain, probably in AppHost and the activity code. The assertions still require the final screen to be an EnhanceImageActivity whose view model carries the face image path.